Several SDK callback overrides in the Gromore ad wrapper still use meaningless parameter names like i, s, v and v1. Examples are the splash close callback and the render fail and render success callbacks for express and feed ads. A reader can't tell which value is the close type, error code, message, width or height. Rename them to descriptive names without changing behavior.

In GromoreAdSDK, several anonymous SDK listener implementations keep placeholder parameter names. onSplashAdClose takes (CSJSplashAd, int i), logs "closeType=" + i and passes i to listener.onSplashAdClose. Both onRenderFail overrides take (View, String s, int i) and call adListener.onShowFailed(i, s). Here the argument order flips relative to the signature, which is easy to misread as a bug. The onRenderSuccess overrides take (View, float v, float v1), and the feed one even has a comment saying it returns the view's width and height in dp. I'll rename these to closeType, msg/code and width/height.

This is purely a rename of parameters local to each override, so the Java signatures and the overrides stay the same. Log text and call arguments keep the same values in the same order. onShowFailed still receives the code first and the message second. I need to make sure every use inside each method body is updated, since a missed reference would fail to compile instead of misbehaving silently. The feed onRenderSuccess body has more code below the comment that should probably be checked for v/v1 use. No other file needs changes, and no new test is needed beyond the build compiling and existing behavior staying unchanged.